The child-comment list screen for a news comment has fallen out of step with the shared list and MVP activity base classes. Its hooks for refresh and load-more, the keyboard-dismiss callbacks and the progress call no longer match what the bases expect. The reply adapter is also still called through unclear short names. The sibling comment screens are being aligned as well. This screen should build and behave like them: pull-to-refresh and load-more still fetch sub-comments, and tapping outside the comment bar still clears the input.

Today this activity overrides refreshData and loadMoreData for paging. The base list activity now declares the abstract hooks onRefreshData and onLoadMoreData, and it drives them from onRefresh and onLoadMore after it resets or advances the page. In that base, refreshData is a plain public method that calls refresh(), so keeping the old protected override would not compile, since it would narrow a public method's access. I rename both overrides. Each still calls loadSubComments(false), so the page keeps coming from getCurrentPage.

The base MVP activity now handles an outside touch in dispatchTouchEvent. It reads getInputViews and getInputViewIds, checks that the focused view's id is in the list and that the touch falls outside every input view, hides the keyboard, and then calls hideCommentInput. Here the same methods go by onOutsideTouch, getTouchExemptViews and getTouchExemptIds, so I rename them to match. NewsCommentListActivity and EventCommentListActivity get the same names. The bodies stay the same. The text is cleared, the hint is reset and ancestorId goes back to the top comment's id if that comment is known. The keyboard handling stays in the base.

showCommentSuccess calls hideProgress. I switch it to hideLoading, which is probably the name the loading API in the base hierarchy uses now; I should confirm that before relying on it. The reply adapter calls ov and bv are unclear. From where they are used, they set the header offset and append a page, so they become setHeaderCount and addData. I need to check that the adapter class really has those methods.

A test should pin down three things. A pull-to-refresh resets to page 1 and replaces the list. A load-more appends the next page. A tap outside mLlComment while et_comment_content has focus clears the text and restores the reply target.